The scope content lambda only accepts the collaborators state, so the same scope content UI cannot be used for other perimeter lists that share its shape. It should take the more general perimeter list state, letting any such list render with it.

Right now ScopeContentLambda holds a CollaboratorsState in its state field, takes one in its constructor, and reads it back into a local inside renderContent before switching on index. That ties the lambda to a single concrete screen even though the scope content it draws probably only needs what a perimeter list in general exposes. I'm changing the field type, the constructor parameter type and the local variable type to PerimeterListState. I'm keeping the parameter and local names as collaboratorsState so nothing else in the method has to move.

This only works if everything renderContent calls on the state is declared on PerimeterListState, and if CollaboratorsState is still assignable to it. Both need checking against the project. Callers that pass a CollaboratorsState should then compile unchanged. A test should build the lambda with a non-collaborators perimeter list state and check that each index case still renders the expected content.